The DrakkarsTest helper that places a drakkar in a test world has to build a full server player, set its main-hand stack, and pick a hand and face just to call the item's use method. Placing at a position in a world should be a single simple call, so tests stay short and do not depend on player setup.

Right now the use helper in DrakkarsTest builds a ServerPlayerEntity from the world and puts an ItemStack of DrakkarsItem.block in its mainHand. It then builds an ItemUseContext from world, player, Hand.MAIN_HAND, BlockPos(4, 64, -2) and Direction.UP, and passes that to func_195939_a. None of this player detail matters to what the test checks, which is where the drakkar ends up. The plan is to give ItemUseContext a constructor that takes only a world and a BlockPos, and have the test use it. I would rather do that than write a player-building helper in the test, because other callers probably need the same short form.

That ItemUseContext constructor still has to be written, and I need to check that func_195939_a does not read the player, hand or face, or else gets sensible defaults from the new constructor. Once the helper changes, the imports for ServerPlayerEntity, ItemStack, Direction and Hand are no longer needed and can go. The test should still show the drakkar placed at 4, 64, -2.